Tapping the Glitter Effect album on the album list opens a screen that shows the Photo Blender pictures, not the glitter pictures. Each album button should show its own folder's images, so users can find the glitter effects they saved.

AlbumActivity builds its list only from AppConstant.imagePath, so the Photo Blender folder appears whichever album was picked. The album list already sets AppConstant.albumType to 1 or 2 before starting AlbumActivity, and it counts glitter files in a "glittereffects" folder under the app's external Pictures directory. I'll pick the folder from albumType in the place where listOfDirectory is created: type 2 reads that glitter folder, and anything else falls back to imagePath. I'm keeping the existing exists() and null-listing guards, so an empty or missing glitter folder still gives an empty list. I'm reusing the flag rather than passing an intent extra because the callers already set it.

Since albumType is static, a stale 2 would leak into the home screen's Album button. MainActivity therefore has to set it to 1 before opening AlbumActivity. Tests should start AlbumActivity from each album-list button and check the adapter's paths: the Photo Blender folder for button one, the glitter folder for button two, in the order the screen presents them. They should also check that the home Album button resets the type to 1.